On the Mine page, once the head picture has been uploaded, pausing and resuming should not upload it again; it should refresh the profile instead. Today a later resume does not bring in changed account data such as points, so the page shows stale values.

The test already drives the Mine page through a pause and resume and checks with assertUploaded that the chosen head picture reaches the server. What resume does after that first upload is not pinned down. The wanted behaviour is that the upload happens once and later resumes reload the user's profile. Otherwise a points change made elsewhere never shows in tv_user_integral. The resume path probably still needs a look to see whether it keys on a pending picture or re-sends it every time.

To pin this down I extend the existing test rather than writing a new one, since it already has an uploaded picture. I read the stored user by cuPhone and note its "_head". I set "points" to 777 and pause and resume again. Then I wait until tv_user_integral reads "777" and assert "_head" is unchanged, so a second upload would show. That needs a TextView import.